Picking a track in the online listening screen, or pressing play for the first time, freezes the UI until the stream has loaded. On a slow connection the app looks hung and may trigger an "app not responding" dialog. The screen should come back at once, show that a track is loading, and start playback by itself once the stream is ready. While it loads, the play/pause button should not respond to presses. Closing the screen should also free the media player and stop any pending UI work, so nothing runs against a dead player afterwards.

Today `onItemClick` resets the player, sets the play icon and description, calls `setDataSource` with the link for `global_pos`, then calls `prepare()` and `cal()`. The code comment already says it: `prepare()` is synchronous and blocks this thread until the stream is ready or fails. That thread is the main thread, so a remote stream locks up the whole UI. The play/pause click path does the same on its first press. `setDataSource` and `prepare()` run there, and on later presses `setDataSource` throws, is caught, and the press only toggles pause and play.

MediaPlayer already has an asynchronous path. I want to call `prepareAsync()` and have the activity implement `OnPreparedListener`, registered where the player is built next to the buffering and completion listeners. `onPrepared` then enables the button and calls `cal()`, which starts the track from the not-playing state. This keeps the callback on the main thread with no threads of my own, and it reuses `cal()` unchanged. In the play/pause path I need to return right after `prepareAsync()`. Otherwise the code after the try block would go on to toggle a player that is still preparing. I also disable `buttonPlayPause` before preparing in both places. A press mid-preparation would call `cal()` and try to start or pause a player that cannot do either yet. The next-track path calls `onItemClick` again, so it gets the same behaviour, and its comment needs updating. So do the comments on `cal()` and on the first-press branch.

`onDestroy` only unregisters the download `receiver` before calling super. The player is never released, and anything queued on `handler` can still fire after the screen is gone. Probably that is the progress/seek update loop, which I still need to confirm. Once the player is released, such a callback would touch a player in the END state. So `onDestroy` should call `handler.removeCallbacksAndMessages(null)` first and then `mediaPlayer.release()`.

The tests need to reach the lifecycle. The test helper `start()` currently returns the built activity. I'll make it return the `ActivityController` so tests can call `destroy()`. `launch()` keeps both the controller and the activity, and the other test class that uses `start()` just calls `.get()` on the result.

Under Robolectric the prepare now finishes asynchronously. So `assertPlaying` should idle the main looper before checking the data source, `isPlaying`, the pause icon and the description, and it should also check that the button is enabled again. Right after a row tap or the first play press, the tests should see the shadow player in `PREPARING` and, for the row tap, the play button disabled. That proves the click returns at once. `backPausesAndCloses` needs an `assertPlaying(4)` before Back, because otherwise the pause would act on a still-preparing player. After `controller.destroy()` the player should be in `END`, and idling the looper a couple of seconds should run nothing queued against it.

One more thing I want pinned while I have a controller. The download-complete receiver should be registered once however many downloads start, and there should be none left after destroy. The existing null check around `unregisterReceiver` suggests that is the intent. A second long-press download followed by counting receivers for `ACTION_DOWNLOAD_COMPLETE` before and after `destroy()` checks it directly.